The report screen has several lifecycle problems. After a report is submitted, the two-second automatic jump to the home screen still fires if the user has already left the page. If the system recreates the activity while the camera is open, the photo that was taken is lost. Results from the image picker never reach its fragment. The screen should only auto-navigate while it is alive, keep camera captures across recreation, and pass every activity result through, so that reports with photos work reliably.

On submit, Activity_Report calls sendReport, clears editv, and schedules an anonymous new Timer() whose task starts HomeActivity after two seconds. Nothing keeps a reference to that timer. If the user backs out or the activity is destroyed within those two seconds, the task still runs and opens the home screen from a dead activity. I'll store the timer in a field and cancel it in onDestroy, guarding for null because most sessions never submit. A handler with removeCallbacks would also work. Cancelling the timer we already create is the smaller change and keeps the scheduling code as it is.

cameraFile holds the file the camera writes into, but it lives only in memory. If the process or activity is recreated while the camera app is in front, cameraFile comes back null, and the result for request code 100 can't find the image. File is Serializable, so I'll put it into the bundle in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState isn't null. It has to be restored before setContentView and the init steps, in case anything there looks at it. ReleaseDynamicActivity saves cameraFile under the same "cameraFile" key, which keeps the two screens consistent.

onActivityResult is marked @SuppressLint("MissingSuperCall") and never calls super. Results aimed at the PhotoPickerDialog's fragment are therefore swallowed. I'll call super first and drop the suppression and its import. The existing RESULT_OK handling stays, so cancelled captures still add nothing to images. Tests should cover three things: leaving the page within two seconds of submitting does not open HomeActivity; a capture taken across an activity recreation still shows up in images; and picker results reach the fragment.